Several test helper classes each carry their own hand-written way of posting form fields to the replacement server's Web_Services.asmx endpoints. They also each have their own way of logging a member in and pulling out the session key, with the password hash built differently in each. These copies have already drifted apart. For example, one sends "client" "3" on login and others don't, and they encode and stream differently. Tests should share one way of calling the server and getting a session, so fixes land in one place.

In this company-posts test class, Co.call builds a URL-encoded body from name/value pairs and opens an HttpURLConnection to the server root plus "/Web_Services.asmx/" and the api name. It writes the body without closing the output stream, then parses the reply with fastjson. Co.session calls User001Login with the password md5(md5("123456").substring(0, 16)) and reads Data[0].SessionKey. The other test helpers (another Co, Web, Centre) repeat the same call with small differences. Some use Md5Utils and ZmMd5Utils for the hash, and Web adds "client", "3". Keeping all of these in step is error-prone.

I'm putting one call and one session in AppRun, which already owns the server, and turning every helper's version into a one-line delegation. I'm keeping the local names (call, api, session, key) as thin wrappers, not rewriting every caller, so the test bodies stay untouched. AppRun.call closes the output stream properly. It wraps IOException in UncheckedIOException, so the existing "throws Exception" and "throws IOException" signatures still compile. The local md5 helper and the now-unused imports go away here.

Edge cases to watch: the hash in AppRun.session has to match what registration stores for password 123456. It also needs a decision on whether "client" is sent, since one helper sent it and the others didn't. I still need to check how the server treats that field. A test should pin down that a member registered through the shared helper can get a non-empty session key through AppRun.session, and that the existing company-post tests still pass unchanged.